The plan-selection background set on the window by NordaRoFragment can get lost. Once the view is destroyed and later recreated (for example on return from the back stack), the window reverts to the default background. The plan background should show every time the fragment's view exists.

Right now setWindowBackground(R.drawable.select_plan_bg) runs in onCreate. The comment beside it says it is paired with a reset in onDestroyView. Those two callbacks don't run the same number of times. When the fragment goes onto the back stack, onDestroyView resets the background, but the fragment instance survives. When the user comes back, onViewCreated runs again while onCreate does not. So the reset happens and the set is never repeated, and the screen shows the wrong background.

The fix is to move the call, with its comment, into onViewCreated right after super. Then set and reset are tied to the same view lifecycle. I keep navigator.trackLiveStart() in onCreate, because it should fire once per fragment instance and not on every view recreation. A test should pin down that the window background is select_plan_bg after onDestroyView followed by a new onViewCreated. It should also confirm that the default background is restored after onDestroyView.